The web screen hands AdWebBridge straight to the page as its JavaScript interface. The page can only pass strings and needs results delivered back to its own JavaScript callback functions. Page calls should go through a bridge that accepts string calls and answers the page's callbacks.

Today WebActivity registers a new AdWebBridge(webView) directly under BRIDGE_NAME. That means the page reaches AdWebBridge's Java methods as they are. The existing test calls them the same way, with methods like isWorking(null) and getAppId(null) and a Java ResultCallback. A page cannot do any of that: it only has strings, and it needs results to come back to one of its own functions. My plan is to wrap AdWebBridge in a JsBridge built on the same webView and register the wrapper under BRIDGE_NAME instead. The wrapper takes a method name, a JSON argument string and the name of a callback function. It dispatches to AdWebBridge and answers by evaluating JavaScript on the page. BRIDGE_NAME and AdWebBridge itself stay where they are.

The test should then drive the page's side through JsBridge.call and check the return strings, such as "true" for isWorking. It should also check that setUserId followed by getUserId round-trips. For asynchronous results, it should check the last evaluated JavaScript, which should have the form answer(json, success). The class comment in WebActivity also needs updating.